In library search, starting a new search clears the results, but the list isn't told. If the user scrolls before the new answer arrives, rows from the old search still show. Load more also re-reads the keyword from the field, so it can page a different query. The list should show nothing stale while a search is pending, and paging should follow the search on screen.

Today `search()` in LibrarySearchActivity resets `mPresenter.page` to 1 and calls `itemList.clear()` on the adapter, but it never notifies the adapter. The RecyclerView still holds the old bound views. Once the user scrolls, the layout can lay out or recycle rows that no longer match `getItemCount()`, so stale results appear. The fix is to call `notifyDataSetChanged()` right after the clear, so that the child count matches the empty adapter on the next layout.

A related flaw sits in the load-more listener. It bumps the page and then reads `et_search.text` again. If the user has edited the field, page two belongs to a different query. I'll keep the keyword that started the search in a field and page with that instead.

The test should run one search, wait for its 15 rows, then tap search again and scroll by 2000 before the answer comes. After that, the child count must equal the adapter's item count. Other list screens probably need the same check.